Closing a form that is shown over another (a "keep_previous" child) should reliably both dismiss and dispose that same child. Today the parent reads its child reference again after dismissing, so if dismissing changes or clears that reference, disposal can hit the wrong form or fail. Enabling the submit button has the same re-read pattern with the button's view. Both should act on one consistent object.

In dismissChildForm the parent calls childForm.dismiss() and then childForm.dispose(), reading the field twice. Dismissing probably runs callbacks or listener code that may reset the parent's childForm, for example clearing it once the child is gone. In that case the second read gives null or another form, and the dismissed child is never disposed or the call fails. I take the reference into a local once and call dismiss and dispose on that same object. I do not add a null check because the method currently assumes a child exists; whether callers guarantee that still needs a look. Clearing the field here is also left alone, since other code may already handle it.

The completeness check that enables submit buttons has the same shape: for a UIButton whose isSubmit() is true it calls getView() once for the null check and again to call setEnabled. I read the view once into an android.view.View local, which needs the new import, and only enable or disable it when it is non-null. The class javadoc is just rewrapped. A test should show that when dismiss clears the parent's child field, dispose still runs on the original child, and that a submit button with no view is skipped without error.